View lookups in initData and similar setup methods are cluttered with explicit casts at every findView or findViewById call, for example to XLActionbarLayout, NoScrollViewPager, TextView and ProgressBar. The casts are noise, and they have to be kept in step with the field types by hand. I want these lookups written without the redundant casts across the activities, fragments and custom views, with no change in behavior.

In DiagnoseQuestionActivity.initData, each view is fetched with findView and then cast by hand to the target type: XLActionbarLayout, NumberProgressLayout, NoScrollViewPager, CircleClockTimerView, AnswerCardView, LoadingIndicatorView, ProgressBar and TextView. Some call sites in other classes already assign findView results with no cast, as titleTextView does in CommonWebViewActivity. That probably means findView is a generic method that infers its return type from the assignment target, so the casts are redundant. The same holds for framework findViewById. I still need to confirm that findView's signature is generic in the base activity and in BaseFragment.

I'm removing only the casts on plain findView and findViewById lookups. findClickableView stays as it is: it is still cast at sites such as doodleButton and doodleButton-like fields, so it probably still returns a plain View. Behavior doesn't change, because an unchecked generic cast still throws ClassCastException at the assignment if an id points to the wrong view type. I'm deliberately not touching the layout ids or the calls after the lookups, such as setNoScrollStrict(true) and setTimerListener. The same cleanup applies across the other activities, fragments and DocumentPreviewLayout. No new test is needed beyond compiling and checking that these screens still inflate and bind their views.